In the user info list, each row's time text is built by first parsing `index` as an integer and then formatting it. If that value is empty, non-numeric or too large for an int, building the row can fail. The row should always render.

Right now `UserInfoAdapter2` fills `timeTxt` with `ErrorCodeUtil.formatTime(Integer.valueOf(index))`. `index` is probably a String. If so, `Integer.valueOf` throws `NumberFormatException` when it is empty, has a non-digit character other than a leading sign, or is outside the int range, such as a millisecond timestamp. A null string fails there too. That exception is thrown while the row's views are being filled in, so one bad entry can take down the whole list instead of just leaving a blank time. The rank and address texts around it are built from `userInfo` getters and do not parse anything.

I'd rather not wrap this one call in try/catch. Instead I'll hand the raw value to a formatting helper in `ErrorCodeUtil` that does the conversion itself and falls back sensibly. That way this adapter, and any other adapter formatting the same field, doesn't have to repeat the parsing. I still need to look at the other callers of `formatTime` before touching or removing it. A test should check three things: a row with an empty or non-numeric value renders without throwing, a null value is handled, and a normal numeric value gives the same text as before.